FragmentAddContactsFriends still uses the base fragment's old logging tag and progress-hiding helper. The shared fragment base has since moved to different names, so this fragment needs to match it and build again. What it does at runtime should not change.

Across the fragments, the shared base's names are being aligned. FragmentRegister now logs with logTag and closes its spinner with dismissLoadingDialog. In FragmentAddContactsFriends, the network-response handler still logs the count of users already followed with tag. It logs the error message with tag in the else branch for a non-success code. At the end it calls hideProgress(). A comment says that final call runs for both success and error codes and is skipped only by an earlier return. If the base no longer provides tag and hideProgress, this file won't compile. Other tag or hideProgress uses elsewhere in the file probably need a look too.

The smallest fix is to switch to logTag and dismissLoadingDialog. That keeps the log lines, the toast and the point where the dialog closes exactly as they are. A local alias would only hide the mismatch. A test should check two things. The loading dialog closes after both a success and an error response. The error toast still shows the errorMessages text for the code.